When anna follows sellers, logs out, and then bram logs in on the same device, the followed-sellers page in My Marktplaats can still show anna's sellers. Logging out empties what is on screen, but the sellers fetched earlier are kept in memory and come back on the next load. The page has to show only the sellers of whoever is logged in now. A new user who follows no one should see the empty state ("Je volgt nog geen verkopers"), not another person's data.

FavouriteSellersViewModel reacts to logout in userLoginState. It resets the view state to LoggedOut and resets the more-items flag, and its comment says a later login starts from an empty list. FavouriteSellersNetworkRepo, though, keeps a fetchedSellers list that grows across calls, and its own comment says nothing in that class ever clears it. The repo probably returns or merges that accumulated list when it loads a page, so the next user's first load still contains the previous user's sellers. The view state resets, but the cache behind it does not.

I'm adding clear() to the FavouriteSellersRepo interface and implementing it in the network repo by emptying fetchedSellers. The view model calls repo.clear() in the logout branch, next to the state reset it already does. Clearing inside the repo when a fetch starts from scratch would also work, but the repo doesn't know about login state, and the view model is already where logout is handled. Any other implementation of the interface, such as test fakes, will need a clear() too, and I still need to check for those. I also need to update the comment on fetchedSellers so it no longer says the list is never cleared.

The test should go through the whole sequence on a live FavouriteSellersFragment. Anna logs in and follows seller 1002, and the test waits until that seller's name appears. Then MpSettings.discardUserSettings() logs her out, and the test checks that the name disappears. Bram then logs in, and the test checks two things together: the "Je volgt nog geen verkopers" empty text is shown, and anna's seller is absent.